Preference reads and writes across the app go through a helper class with an unclear name, q_2, that sits under a third-party library package. Its calls, q_2.T, q_2.y and q_2.z, say nothing about what they do. Callers should use clearly named app-side helpers, so that settings code like the language switch is readable and easy to maintain.

In the language preference handler, choosing "zh" stores 1 under "chineseConverterType" and choosing "tw" stores 2. Any other language leaves the value unchanged. The language is then applied either way. These writes go through q_2.T(context, value, key), which only makes sense once you know the argument order. The same helper is used for other settings: y reads ints with a default, z reads strings, S and U store a boolean and a string, and f0 writes a file. It is imported from com.google.common.util.concurrent, which is misleading.

I am moving callers to helper.AppHelpers with descriptive names: putPrefInt, getPrefInt, getPrefString, putPrefBoolean, putPrefString and writeText. Each keeps the old argument order, for example (context, value, key) for int writes, so every call site is a mechanical swap with no reordering risk. Behaviour must not change. A test should check that selecting "zh" or "tw" still stores 1 or 2, that other languages leave the key untouched, and that ChineseConverterSettings.isActive and the converters read the same stored value back. Other callers of q_2 probably need the same swap.